Two robustness problems affect the default reminder audio. When copying the bundled sound from assets to storage fails partway through, the streams are left open and a truncated audio file can remain on disk. Because the copy only runs when that file is missing, the bad file is never replaced. Separately, getAudioDuration crashes when the platform cannot open a file as media. The copy should always release its resources and never leave a partial file. An unreadable file should report a duration of zero instead of crashing.

Today the copy declares `is` and `fs` inside the try. It closes them only after a successful loop. If `read` or `write` throws an IOException, the catch just prints the stack trace, and both streams leak. Whatever bytes were already written stay at `getDefaultAudioPath()`. The copy is guarded by `file.exists()`, so a truncated file blocks any later retry. I'll move both declarations above the try and close them in a finally. Try-with-resources is the obvious alternative, but it closes streams without telling me whether the write finished. I'd still need a flag to decide about deleting. So instead, after a successful flush and close, I set `fs` to null. In the finally, a non-null `fs` means the copy failed: I close it quietly and delete `file`. `is` is closed either way, and close errors are ignored so they don't hide the original failure. If `open` itself fails, `fs` is still null and nothing gets deleted, which is correct because nothing was created.

`MediaPlayer.create` returns null when it can't prepare the source, so `getAudioDuration` needs a null check that returns 0. Callers treating 0 as a real duration probably deserve a look. A test should check that a failed copy leaves no file behind, so the next call retries, and that an invalid file yields 0.